Account and sync code cannot get at several pieces of user state today. There is no direct way to find a user's linked identity for a given provider. A linked identity cannot hold an access credential, and its username cannot be changed once it is set. A user cannot be marked as having accepted the terms, or as keeping media on the phone rather than in the cloud. Nothing maps a provider type to the id of the device that stands for its storage. Callers need all of these.

Right now a caller that wants, say, the user's identity for one provider has to walk the list from getExternalIdentities() and compare types itself. ExternalIdentity has a getter for externalUsername but no setter, and it has nowhere to keep a token or other credential. User tracks syncVersion, nickname and dates, but not terms acceptance or a storage preference. The provider type enum carries a short code, and the storage device for a provider is identified by that same short code. I want a way to ask the type for its device id directly, so callers stop knowing that the two are equal. The Device class is gaining matching accessors for identifier, type and host, so the two sides can meet on that id.

I'll add a lookup on User that loops over getExternalIdentities() and returns the first identity whose type matches, or null if none does. Callers must handle that null. Note that getExternalIdentities() returns the live list, and listLock only covers reading the reference, so the loop itself runs outside that lock. The two new flags get synchronized setters, in line with the class's other mutable state. I'm keeping getters out until a reader needs them. On ExternalIdentity I'll add a credential field with a getter and setter, plus a setter for the external username. Javadoc placement needs care, because the existing comments sit directly above the spots where these new members go. Tests should check that the lookup returns the matching identity and null when none is linked, that credential and username round-trip, and that the device id equals the short code for each type.